ScopeViewModel's coroutine scope is built from wrapper handle types (JobHandle, CoroutineScopeHandle) and a generic DispatcherHolder. This is awkward for callers who want a plain kotlinx.coroutines scope. The scope should use the real coroutine types and run on the main dispatcher.

Right now ScopeViewModel creates a supervisor job and a scope through Coroutines, but it stores them as JobHandle and CoroutineScopeHandle. The dispatcher comes from DispatcherHolder.dispatcher, and getViewModelScope returns the handle type. So anything that launches work from a view model has to deal with a project-specific wrapper instead of a kotlinx CoroutineScope. The dispatcher is also not tied to the main thread in any explicit way. MainDispatcherHolder already loads MainDispatcherFactory instances through ServiceLoader, and it is being tidied in the same step to use SequencesKt.asSequence and constrainOnce. That makes it the natural source for the main dispatcher.

I'll type the fields as CompletableJob and CoroutineScope, take the dispatcher from MainDispatcherHolder.dispatcher, and change the getter's return type to match. The supervisor semantics stay the same, so one failing child still won't cancel its siblings. Coroutines.newSupervisorJob and newScope probably need to return these kotlinx types, so I'll check their signatures. Every caller of getViewModelScope, and every use of the old handle types elsewhere, also needs a look. A test should confirm that the scope's job is a supervisor, that a failing child leaves its siblings running, and that clearing the view model cancels the scope.